The team selector is launched with a bare request code, 123, that is repeated in three screens: the splash screen, the onboarding screen and the badge fragment. Each screen checks for it separately in onActivityResult. This is fragile. The code should be defined once and shared, so launches and result checks cannot drift apart.

Right now SplashActivity starts TeamSelectorActivity with startActivityForResult(i, 123) and then matches 123 in onActivityResult before it casts the "teams" extra to an ArrayList of Strings. OnboardingActivity does the same through transitionForResultTo and checks 123 too. ShowBadgeFragment does it as well. Nothing ties these copies together apart from comments that say "123". If one site changes, or a new request code collides, results go to the wrong handler or are dropped without notice.

I'm defining the code once as a public constant on TeamSelectorActivity, RC_SELECT_TEAM, because that activity owns the request. I considered a constant in each caller, but that would still copy the value. Every launch and every check uses the constant, and the comments point to it. The value of the constant needs a look: if it is not 123, it must still not clash with other request codes these screens handle. For example, ShowBadgeFragment already branches on another code before this one. Behaviour should otherwise stay the same. A test should check that a result carrying RC_SELECT_TEAM reaches the team-handling branch on each screen.